The header comment for the retry write in MediaTagRepository cites MediaTagRepositoryLambda0 by name and never says what its second branch is. Readers can't tell what that reference means. It should describe the fragment in plain terms and explain that the other branch is Compose-internal.

The header says retry runs the MutableRealm branch of MediaTagRepositoryLambda0, and it gives that name as if someone could look it up. It says nothing about the branch that isn't covered. I'll call it retry's Lambda0 fragment and add that its other branch is Compose-internal. That tells the reader why only the MutableRealm path is documented. I won't cite the name more exactly, because its form is unclear and readers would go looking for a class. I'm doing the same in the diagnostics header, where "AppDiagnostics" becomes "the app diagnostics".

The behavioural part of the comment stays as it is. The row keyed by the captured key is reset. CONFLICT and UNSUPPORTED keep their status and error. Every other status becomes PENDING with its error cleared. With no matching row, nothing is written and the result is null. Since only a comment changes, no new test is needed. Existing tests of those three cases should still hold.